The `RequestCallback` handlers disagree on method names. Some use `parseResponse`/`handleResult`/`shouldRetry`, others use `parseResult`/`handleResult`/`isCacheEnabled`, and none match the interface's current names. The piazza delete handler needs to implement the interface as it is now defined so it compiles and is called as expected.

`PiazzaDeleteResultHandler` implements `RequestCallback` through three overrides. `parseResponse(action, response)` looks up a parser via `ParserFactory.getParser(action)` and returns `setTag(response)`, or null if no parser is registered. `handleResult` dismisses the fragment's loading indicator first and then checks the result. `shouldRetry` returns false. The interface now names these `request`, `onResult` and `shouldCache`. The `@Override` annotations will fail until the handler matches. The other handlers are being renamed the same way, whichever old naming they used.

I am only renaming, so each body stays exactly as it is. Loading is still dismissed on every outcome, including a null parse result. The boolean hook still returns false. Its meaning now reads as "no caching" rather than "no retry", and I should confirm how the caller interprets it. A compile check is the main test. A small test can also confirm that `onResult(null)` dismisses loading and does nothing else.